When several items are moved into an album at once, each copy is named "Tmp_" plus the current millisecond. Two copies made within the same millisecond get the same name, so one can overwrite the other and media is lost. Each copy in a batch should get its own name.

Today the move loop walks MoveAlbumActivity.listPath. For each pic it chooses ".png" when vu.e is true and ".mp4" otherwise. It then calls um.a with dirPath + "/Tmp_" + System.currentTimeMillis() + the extension. The loop is tight, so consecutive iterations can read the same millisecond value and produce identical target paths. The cause is simply that the timestamp is the only part of the name that varies between items with the same extension.

My fix adds the item's position in the list, from listPath.indexOf(pic), to the millis before building the name. I choose this over a separate counter because it is a one-line change and keeps the Tmp_<number> shape. AlbumUploadActivity has the same loop over listSel, so I change both places and their doc comments together. One edge case is that indexOf returns the first match, so a path that appears twice in the list still gets the same offset. Another is that a later item's clock would have to move back by exactly the gap in index to collide again. Whether the lists can hold duplicates still needs a look. A test should move two or more files quickly and check that each ends up as its own file.